Every screen builds its request URL from a hard-coded server address, and the addresses differ from screen to screen. The version check in the settings screen is one of them. Endpoint addresses should be defined in one place, so that moving or changing the server does not mean editing each caller.

In the settings fragment, getCurrentVersion writes the full version-check URL inline as a string literal. It then passes the URL to a VolleyMethod tagged "GET_VERSION", with type set to "1". Other screens do the same with their own literals, and those literals point at more than one host. So the app's server address is scattered, and one stale literal could quietly send a single screen to the wrong place. The NetworkUrl class in the network package is already used by some screens; it probably also holds URL pieces and still needs a look. Even so, I am putting the full endpoint constants in a dedicated NetworkAPI class so every call site reads the same way.

Here I add the import and replace the literal with NetworkAPI.GET_VERSION. The request parameters and the Volley tag stay as they are. The other screens change to their matching constants in the same pass. A test should pin down that the version request goes to the same path as before (/API/getversion/get_version) and still sends type "1".